The capture activity tests run only one scan each, because the first scan's vibration sets up utilcode and its activity callbacks need androidx. So scanning twice, as a real user does, is never tested. We want a test where a second scan still routes correctly.

Right now `aLinkWithAnActionOpensIt` and `aMaterialsCodeIsLookedUp` each call `scan` exactly once. A comment explains the split: the first scan's vibration initialises utilcode, and utilcode's activity callbacks then need androidx. Keeping to one scan per test avoided that, but it also means the state after utilcode is set up is never exercised. In the app, that state is the normal one from the second scan onward. I expect the androidx.lifecycle classes those callbacks use are now reachable on the test classpath, though I still need to confirm that.

I'll merge the two tests into one, `aLinkWithAnActionOpensItAndAMaterialsCodeIsLookedUp`. The action link is scanned first, which triggers the vibration and utilcode setup. The materials code is scanned second, so it runs through those callbacks. The assertions stay as they are: the first result is a `ChapterActivity` with url "question/chapter?material_id=401", and the second result carries the same url. I'll drop the old comment, since it no longer holds, and put a short note before the second scan explaining why the order matters. Swapping the order would still test two scans, but the lookup would then be the one that sets up utilcode.